The fragment binding classes, including the one for the description-succeed screen, implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate local binding package. They should rely on ButterKnife's own runtime helpers instead, so they behave like the rest of the library's bindings. That includes ButterKnife's handling of rapid repeated taps on buttons such as mail-address, succeed and the footer buttons. Nothing visible should change otherwise. The same views bind, the same handlers run, and the same error descriptions appear when a required view is missing.

Right now this binding class finds each of its five buttons with ViewFinder.requireView, passing a description string such as "method 'clickBtnMailAddress'". It keeps each view in a field like viewBtnMailAddress and attaches an anonymous ClickAction whose onClicked calls the fragment. The two navigation buttons call no-argument handlers. The three footer ids all call clickFooterButtons(v), which tells them apart by the view it receives. The class already imports butterknife.Unbinder, so it mixes two binding sources. The same pattern repeats in the limit, favorite and chat bindings.

I plan to make a straight swap to butterknife.internal. requireView becomes Utils.findRequiredView, and ClickAction with onClicked becomes DebouncingOnClickListener with doClick. I considered keeping the local wrapper or having ClickAction extend the library listener. Both keep an extra layer that every binding has to route through, when the library already provides what these classes need. The library's listener probably also drops a second tap arriving right after the first, which suits navigation buttons like btnSucceed. I still need to confirm that ClickAction did nothing extra that callers depend on.

Edge cases are few. The description strings must stay word-for-word, because they end up in the error raised when an id is missing, and the comment ties them to the handler names. The footer listeners must keep passing v through, not the stored field. The stored view fields stay as they are, so whatever unbind does with them keeps working. I still need to check that unbind, which sits outside these hunks, does not refer to anything from the binding package.

Other work follows from this. Every _ViewBinding class gets the same treatment. In the chat binding, requireViewAs maps to Utils.findRequiredViewAsType and castView maps to Utils.castView. After that I should search the project for any remaining users of binding.ClickAction and ViewFinder before deciding whether that package can go. Tests should check that each of the five ids calls its handler once per tap. They should check that the footer handler gets the exact view that was tapped. They should check that a missing id fails with the original description text. If the library debounces as expected, they should also check that two immediate taps produce a single call.